The perpetual calendar misbehaves in two ways. After the screen is recreated, for example on rotation, a second calendar fragment can stack on top of the first. And when the chosen day is a Sunday, the week shown does not end on that Sunday. It should run Monday to Sunday. The screen should show one calendar, and a Sunday should belong to its own week.

PerpetualCalendarActivity probably adds its BKCalendarFragment every time onCreate runs. It does this without checking whether the fragment manager already restored one from saved state, so a recreate leaves two calendars. The cleaner fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. That is better than removing duplicates afterwards, because the restored fragment keeps its state. I still need to check how the activity later reaches the fragment. If it holds a field set only when adding, that field must also be filled from the restored instance.

BKCalendarUtils.getWeekDayList likely works out the week from Calendar.DAY_OF_WEEK, where Sunday is 1. That would place a Sunday at the start of the next Monday-based week, or start the week on Sunday. The offset back to Monday should treat Sunday as the seventh day, so the list runs Monday through Sunday for every input. The test pins down both fixes. It recreates the activity and expects exactly one BKCalendarFragment. It also expects 2024-06-16, a Sunday, to give 06-10 through 06-16 in order when formatted as "MM-dd". Weeks that cross a month or year boundary take the same path, so the Sunday case is the main edge to guard.